Web pages opened inside the app have no JavaScript bridge wired up during startup. The initializer registers the core services and registries for live rooms, IM, accounts, logging and so on, but it never registers anything for the web side. As a result, a page that expects bridge calls, or a view that asks for a web page or web bridge service, finds nothing. Initialization should provide the web bridge and web page services and register the bridge registry alongside the existing registries, so embedded web pages work as soon as the client is initialized.

The initializer currently has two relevant phases. The registry setup block finishes by calling extInitializer?.setRegistry(). The service setup block uses setService to register services such as LogService, StatisticsService and RifStatisticsService, then calls extInitializer?.setService(). Nothing in either phase covers the web side. WebRegistry exists in the business init package, and RifBridgeRegistryProducer exists in the init registry package, but neither is attached to LiveClient. WebBridgeService and WebPageService also have implementations that nobody registers. Any lookup of those services from a web page view probably comes back empty.

In the registry block I will hand RifBridgeRegistryProducer to LiveClient through setWebBridgeRegistryProducer, then chain addRegistry(WebRegistry). That way WebRegistry builds the bridge registry from that producer when LiveClient.init runs the registries. I am putting this call before extInitializer?.setRegistry() so an extension can still add to or override the registration afterwards. I could have let WebRegistry create its own producer, but then the producer choice would sit inside the registry and this initializer could no longer decide it. The chaining assumes setWebBridgeRegistryProducer returns something with addRegistry, probably LiveClient itself. I need to confirm that signature in the other files I am changing.

In the service block I will register WebBridgeServiceImpl(context) and WebPageServiceImpl(context) alongside the other context-taking services, again before the extension hook. Registries run during LiveClient.init, so these services need to be available by then. I should check that the service setup happens before the registries execute, or that WebRegistry looks the services up lazily. A test should initialize the client and then check three things: WebBridgeService and WebPageService resolve to the expected implementations, WebRegistry has been run with the bridge producer, and a registration from an extension initializer still takes precedence.